The update handler's log output is tagged with Talrifen names, so logcat filters and support tooling that look for Nexacro-prefixed tags miss its messages. Its update-sync and version-comparison logging should appear under Nexacro tags, in line with the other handlers and helpers being retagged, so that update problems in the field can be traced with the existing filters.

Right now every log line in TalrifenDefaultUpdateHandler2 goes through LOG_TAG, which holds "TalrifenDefaultUpdateHandler2". That covers the "sync :: updateType=" line and the "pkg.Version=..., newRes.Version=..." comparison line. Changing the constant to "NexacroDefaultUpdateHandler2" retags every LOG_TAG user in this class at once, and that is the main step. I also want the updateType message from sync to carry the same tag, "NexacroDefaultHandler2", that the base TalrifenDefaultUpdateHandler now uses for its syncFromAsset updateType line. That way one filter catches the update type from both the asset path and the server path. So that call gets its own literal and no longer uses the constant. The version-comparison line takes the literal "NexacroDefaultUpdateHandler2", which has to stay equal to the new constant value.

Only tags change here. The message text, the isOutdated decision and the resources list stay as they are. The new tag is fairly long, so it is probably worth checking how Log.isLoggable behaves with it on older platform versions before relying on per-tag log levels. Any remaining Talrifen-tagged output elsewhere in the project still needs a look. A test should capture log output during sync and check that the updateType line and the version-comparison line appear under their expected Nexacro tags.